Query results from Firestore reach our callbacks under an unclear type named pn5, and in some places under a local com.synevik.library.QuerySnapshot. The business picker, the category and modifier adapters, the customer paging and the memo loader should all take Firestore's own QuerySnapshot type. Readers could then tell what these callbacks receive, and the results could be passed between them without casts.

In l60, the result of businesses.l().j(...) is handed to show(activity, callback, snapshot), and show declares that parameter as pn5. That name says nothing about the value. Elsewhere, nj0.Z takes a pn5 and then casts it to QuerySnapshot before calling replaceCategories. Its own comment says every query result is a QuerySnapshot, so the real type is already known. Declaring show's parameter as com.google.firebase.firestore.QuerySnapshot and importing that class makes the signature honest. show keeps its early return when the activity is finishing or destroyed.

I could keep pn5 and just cast at each call site, as nj0 does now. That would spread casts around and keep the unclear name alive. The same parameter change has to land in every sibling callback: BusinessBasicDetailsFragment.showBusinessPicker, the adapters lj0, nk4 and bk4, the h05 listener in a91, and the Kotlin MemoListLoader and IngredientsFragment. A file that imports com.synevik.library.QuerySnapshot should switch to the Firestore class. Other files also change and still need a look. A build check should confirm that each j(...) lambda and listener still type-checks against what the query task delivers.